The binding class for the Qiwi pseudo-widget screen still depends on a project-local binding interface and view-lookup helper instead of the standard AndroidX ViewBinding library. Code that expects an androidx.viewbinding.ViewBinding, such as shared fragment or adapter helpers, cannot accept it, and the binding cannot hand back its root layout through the standard interface. Move this binding, and the sibling bindings in the app, onto AndroidX ViewBinding so they plug into standard tooling. Behaviour for callers must not change: the same views are bound, and a missing view fails with the same message.

FragmentQiwiPseudoWidgetBinding implements a ViewBinding type imported from a local binding package. It looks up each child with ViewBindingFinder.findChildViewById, casting each result to its declared type: ActionBarView, TextView, AppCompatImageView, Button or AppCompatCheckBox. The lookups run in a fixed order, from the action bar through the three icon and text pairs, the submit button and the check box, to the message text. If every lookup succeeds, it builds the binding with the root cast to ConstraintLayout. If one fails, id is left holding that view's id, which is turned into a resource name for a NullPointerException reading "Missing required view with ID: " followed by the name. The class has no getRoot method.

The need is interoperability. Because the class implements a local interface, anything written against androidx.viewbinding.ViewBinding cannot take it, and the AndroidX interface requires getRoot. So the migration has two parts. I swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I add an overriding getRoot that returns rootView with a covariant ConstraintLayout return type. That lets callers holding the concrete binding get the layout without a cast, while generic code still sees a View. rootView should be the stored ConstraintLayout field, not the View parameter of bind; that is worth confirming while I am in the file.

The code suggests an alternative: keep the local ViewBindingFinder and make only the interface AndroidX. I do not want that, because it keeps a second lookup helper alive beside the library one for no benefit. Every call site goes straight to ViewBindings.findChildViewById. The nested if ladder, the order of lookups, the explicit casts and the error path all stay exactly as they are. That keeps this a mechanical rename with one added method, not a rewrite of bind. The AndroidX helper is probably generic in its return type, so the explicit casts become redundant but remain harmless. I keep them so that the comment about ClassCastException stays accurate.

On edge cases: a view of the wrong class under one of these ids still throws ClassCastException at the cast, not the missing-view error, and a null still falls through to the check. The existing comment describes that and remains true. The failure message and the getResourceName call are untouched, so existing crash reports will read the same.

Other binding classes in the app move the same way: FragmentAllaZoBinding, FragmentTorreToWarningBinding and FragmentTradeProtectionWarningBinding switch their imports and lookup calls too. The trade protection one also picks up different resource id classes and renames inflateWithParent to inflate. I need to check whether any of them also lack getRoot. The module's build configuration probably has to declare the AndroidX viewbinding dependency or enable view binding, which still needs a look. Once nothing references the local binding, ViewBindingFinder and viewbinding packages, they can probably be deleted, after a search confirms they are unused.

A test should inflate the layout and call bind with every view present. It should assert that each field is the expected view and that getRoot returns the same ConstraintLayout instance that was passed in. It should also show that the instance is accepted where an androidx.viewbinding.ViewBinding is expected. A second case should remove one required view, for example the check box, and assert that the NullPointerException message is "Missing required view with ID: " plus that view's resource name. That pins down both the lookup ordering and the unchanged error text.